The recording settings page has no Recording switch. The drawer has one, but opening the page from there leaves users without a way to turn call recording on or off from the page itself. Add a Recording switch at the top of the page, above the existing settings list. It should store the same setting the drawer's switch writes. The page's back arrow should go through the same recording-action path, and pressing it should close the page and return to the previous screen. Without this, the page shows recording options while hiding whether recording is enabled at all.

Today RecordingSettingsScreen draws a Scaffold with a BackTopBar whose back arrow sends SettingsClosed to the NavActionHandler, and the body is just RecordingSettingsList with the scaffold padding. The caller, RecordingSettingsPage, already obtains a RecordingViewModel and remembers a RecordingViewModelHolder built from its viewModelScope that writes through setRecordingEnabledUseCase.repository.setRecordingEnabled. A comment there ties it to "the recording switch of the page, as onRecordAction (kind 7) writes it". But that holder is never handed to anything, so no switch exists and nothing reaches onRecordAction. The holder is created and thrown away.

I'll move that wiring into the screen itself. The screen gets its own RecordingViewModel via hiltViewModel. It then remembers a NavigationActionHandler of kind 7, keyed on the view model and the handler, that carries the holder. NavigationActionHandler needs the NavController, so NavActionHandler's navController has to become a public val. The page then drops its now-useless view model and holder along with their imports. I could keep building the holder in the page and pass it down, but that adds a parameter for something only this screen uses, and the screen already reaches the NavController through the handler.

The body becomes a Column padded with the scaffold's padding. RecordingSwitchRow, labelled with R.string.recording, comes first and sends SetRecordingEnabled(it) to the record action. RecordingSettingsList follows with empty PaddingValues so the insets aren't applied twice. The back arrow now sends RecordingSettingsBack through the same action instead of SettingsClosed. I'm assuming kind 7 handles that by popping the page; that needs a look in onRecordAction. Row clicks in the list still go to the plain handler, so the pickers are untouched.

The settings test should find the toggleable node beside the "Recording" text and click it. Then it should wait until the stored recordingEnabled flow reads false, confirming the page writes the drawer's setting. Finally it should press the "Close" content description and settle on the previous screen, where "Storage" shows and "Select file format" is gone.